The order model, like the other model classes, still reads and writes JSON through a small in-house wrapper with its own key-name annotation rather than through Gson itself. I want these models to depend on Gson directly, with their server key names declared the standard Gson way. The JSON they produce and accept must stay the same: same snake_case keys, lists of orders with nested notes parsing as before, and text written by the list helper still reading back. This matters because every model should use one JSON mechanism the whole app understands, not a separate layer.

Right now Order marks every field with @JsonName carrying the server's snake_case key, such as "app_id", "order_notes" and "shipping_method_cost". It routes fromJsonArray, toJsonArray and toJson through json.GsonEncoder, using its deserialize and serialize methods. Single objects go through ViewHelper.createInstance. The TypeToken import already comes from com.google.gson, so Gson is probably already a dependency and the wrapper is probably a thin layer over it. The model is still tied to the extra json and jsonnames packages.

The goal is to remove that tie. Gson has a built-in equivalent for each piece: @SerializedName for the key mapping, new Gson().fromJson(json, type) in place of deserialize, and new Gson().toJson(...) in place of serialize. I am changing MessagesItem and Post in the same pass, and there are probably more model classes to convert. Doing every class in one pass means no model is left needing the old packages. The models can then share one annotation style.

I could keep GsonEncoder and only swap the annotation. But then two layers would stay in play, and it is not clear how the wrapper treats @SerializedName. Calling Gson directly is the plainest choice. A shared Gson instance would save allocations, but it means new shared state. The current code already builds a fresh encoder on every call, so a fresh Gson per call keeps the same pattern, and these calls are not on a hot path as far as I can tell. I also leave fromJson on ViewHelper.createInstance. Whether that helper itself uses Gson and honours @SerializedName still needs a look. If it relied on @JsonName, single-object parsing of Order would quietly lose every field that has a snake_case key.

Edge cases: plain Gson leaves out null fields when it serializes. If GsonEncoder wrote them as explicit nulls, toJson output would change for orders with no orderNote or no order_notes. That is worth checking against anything on the server side that reads this output. The comment on orderNotes already says the list stays null when the key is absent, and Gson keeps that behaviour. shippingMethodCost stays a String, so a numeric cost in the JSON is coerced to text, and nothing about parsing it changes. For malformed input, Gson.fromJson throws a JsonSyntaxException, and for empty input it returns null. I don't know whether deserialize wrapped or hid those cases, so callers of fromJsonArray may need a look.

Beyond the models, once nothing imports json.GsonEncoder or jsonnames.JsonName, the build can drop them. I also need to check for ProGuard or R8 rules. Gson finds fields by reflection, so if shrinking renames fields, @SerializedName only keeps the JSON keys right as long as the annotation itself is kept. There is also a new shipping-address model written directly with @SerializedName and Gson, which fits the same approach.

A test should parse a sample order array with nested order_notes through fromJsonArray and assert that the snake_case fields land correctly. That includes ints like purchaseId and userId, and the string cost. It should then round-trip through toJsonArray and back and get equal data. It should also confirm that toJson emits the same key names and that a missing order_notes key leaves the list null.